When a URL already has a query string whose values contain a slash (for example a path-like parameter), extra parameters are joined with the wrong separator and the request URL comes out malformed. Parameters should be joined with "&" whenever a query is already present, wherever its slashes fall.

To pick `paramSplit`, the code looks only at the text after the last "/" in `url` and asks whether that text contains "?". That works until a query value itself contains a slash. With something like `.../path?x=a/b`, the last slash is inside the query, so `lastSplit` is just "b". No "?" is found, and the code falls through to the non-"&" branch, which is probably "?". I don't want to drop the slash logic entirely, because the trailing-slash rule still matters: a URL ending in "/" with no query should still get "?". So I find the first "?" and search for the last slash only before that position. If there is no "?", I search the whole string, which keeps today's behaviour for URLs without a query.

Edge cases I need to check. For `/path/?x=1`, the slash just before "?" is found, `lastSplit` is "?x=1", and the result is "&". With no slash at all, `Math.max(0, ...)` still yields the whole URL. A bare trailing slash still leaves `lastSplit` empty. Tests should pin down three things: a slash inside a query value gives "&", a plain path gives "?", and a trailing slash without a query gives "?".